The pagination tests for lives and news each reach into the test backend's state and hand-edit the JSON arrays, copying the first row, assigning new ids and trimming the list back, inside their own synchronized blocks. The course tests already go through the shared Ui helpers for the same job. The tests should seed and trim backend lists through one shared path, so the setup stays consistent and the test bodies stay short.

Today LiveClassTest's footer-paging test takes the backend State, pulls the "lives" JsonArray, and under a lock adds 17 deep copies of row 0 with ids from 100. Later it trims the list to 11 rows, and in the finally block trims it to 4. NewsTest does the same thing for "news" with 15 copies, trimming to 6 both times. Ui already has addCourses and keepCourses, but they are hard-wired to "courses" and "cid". So every new list means another copy of the same lock-and-loop code. I'll generalise those two into public Ui.addCopies(list, idKey, n) and Ui.keep(list, n), and make addCourses and keepCourses thin wrappers so their existing callers don't change.

The helpers take the lock on state the same way the tests do now, so behaviour is unchanged. Copies still get ids 100 upward under the given key, and trimming still removes from the tail until the size is at most n. The live test keeps its numbers: 17 copies, cut to 11 to make the later page come back empty, and restore to 4 in finally. After the switch, the JsonArray and JsonObject imports are no longer used in these tests and can go, and so can NewsTest's State import. The tests themselves still assert that the list holds 20 rows after an empty later page. They pin down the behaviour, so no new test is needed. The assertions just have to keep passing.